SmokeTrailVFX still leans on helpers the rest of the effects code is moving away from. It hashes its animation names through the old math utility, loads an animation id the other effects no longer use, and drives its Spine skeleton through short, unclear method names. As neighbouring classes like VFX and AdditiveVFX move to the shared platform hashing and the readable Spine API, this class falls out of step and is hard to follow. It should build against the same shared services and skeleton calls as its siblings, and behave exactly as it does now.

Right now the class builds PLAYER_IN and PLAYER_RUN_1 with MathUtils2.hashString("in") and ("trail1"). The constructor builds its SpineAnimation from AnimationIds.smokeTrailSkeleton. When moveWithBone is set, the update path copies the bone position with bone.p() and bone.q(). It then passes flipX to skeleton.t(...) and scales through skeleton.k().x(getScaleX(), getScaleY()). The reset path does the same bone copy, calls skeleton.y() before setAnimation, and hands the tint to skeleton.r(tintColor). These one-letter names are unclear. I can only read their meaning from the arguments they take and where they are called.

The other effect classes already hash through app.core.PlatformService.hashString, and AdditiveVFX uses named Spine calls such as bone.getWorldX() and getWorldY(). I want SmokeTrailVFX on the same footing. The position reads become getWorldX() and getWorldY(). The reset before setAnimation becomes setToSetupPose(). The tint becomes setColor(tintColor). The scale goes through getRootBone().setScale(...). For the flip I use the static SpineSkeleton.setFlipX(skeleton, flipX) helper instead of a method on the skeleton itself. The file already imports SpineSkeleton, and the helper probably hides whatever form the flip takes in the Spine version in use, so I avoid guessing a setter. The constructor switches to AnimationIds.smokeVfxAnim. I still need to check that this id exists and holds the "in" and "trail1" animations.

The main risk is the hash values. The type ids go straight into setAnimation, so PlatformService.hashString must give the same integers MathUtils2 did, or at least match how the skeleton data is keyed. Otherwise smoke quietly plays nothing. I keep the rest of the behaviour as it is. The bone still overrides position every frame, with the velocity step applied after it. caller is still read for drawOrder without a null check. The repeated call at the end of reset stays, since its comment warns that dropping one may change the first frame's pose. Callers of MathUtils2 elsewhere, and the old animation id, still need a sweep so nothing is left pointing at them.

A test should pin down a few things. PLAYER_IN and PLAYER_RUN_1 must resolve to animations in the loaded skeleton. With moveWithBone, the position must equal the bone's world coordinates before the velocity step. The flip and the root-bone scale must reach the skeleton after update. A reset must return the skeleton to its setup pose, apply the tint colour, and place the effect one draw order above its caller.